The Robolectric test classes each pick the stock RobolectricTestRunner on their own, so suite-wide runner behaviour can't be set in one place. Every app test, including BlogDetailTest, should run under one shared project runner so that setup applies uniformly and consistently.

Right now BlogDetailTest, like LoginTest, RegisterTest, MyPageTest, Launch and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. Any adjustment to how Robolectric boots the app for tests would mean either repeating configuration on every class or relying on per-class annotations. A single project runner in com.tortatix gives one point of control. I could put shared settings into a config file instead, but a runner class can also hook into the environment programmatically, which a properties file cannot.

So in this file I swap the import of org.robolectric.RobolectricTestRunner for com.tortatix.AppTestRunner and point @RunWith at it; nothing else in the class changes. The same edit is needed across all the other Robolectric tests, and Launch probably shares the package so it needs no import. Existing tests passing unchanged under the new runner is the main check; it probably still needs a look whether it interacts with @Config and @GraphicsMode annotations used elsewhere.